The remote-shutter icon shows "on" when the device named sDeviceName is still pairing, and shows "off" once it is actually bonded. That is backwards. The icon should show "on" only when that device is fully bonded. Any other bond state should show "off", so users can tell whether the remote is ready.

Right now the loop over devices logs each address, name and status. For the device whose name equals sDeviceName, it sets imageView1 to abshutter_on and breaks when getBondState() is BOND_BONDING. Otherwise it shows abshutter_off and keeps looking. So a shutter that is paired and usable shows as off, and one mid-pairing shows as on. The comment above the check says "bonding state", which repeats the same mistake. The fix is to compare against BOND_BONDED and to correct the comment. Breaking on the first bonded match still makes sense, because a bonded remote is the final answer. Other named devices still leave the icon alone.

The test for the icon needs flipping as well. An "AB Shutter3" bonded first and then bonding should give abshutter_on. An "AB Shutter3" only bonding should give abshutter_off. A bonded "Headset" should leave the icon at 0, which shows that the device name still gates any change.